The companion field on ElveTixManagerFragment is called payCallback, but it holds an OrderInfo, not a callback. The misleading name makes the pending-purchase refresh flow harder to follow. Rename it to reflect that it is the current order, and keep behaviour unchanged.

The fragment keeps a public companion var typed OrderInfo? under the name payCallback. In onResume, if pendingView exists, it passes this value to PU.refreshPendingView. When the purchase view is built, it passes the value to PU.createElveTixView. The name suggests a listener, but the field only carries order data that is refreshed after the user returns from payment. Renaming it to order matches what it holds. I am not introducing a wrapper or a new type, because the data is fine and only the label is wrong. The comment in onResume that mentions payCallback has to change with it.

The field is public on the companion, so other classes, probably the payment screens that set it, still reference payCallback. I need to find and update every assignment and read across the project, or the build breaks. No behaviour changes, so a successful compile, plus a check that the pending view still refreshes on resume, is enough.